On the files screen, several actions do the wrong thing. Tapping an inbox file should download it and open it on the device, not take the viewmodel's own open path. For outbox entries, "retry" on one item currently retries every failed upload instead of resending just that item. "Dismiss" cancels the transfer instead of only clearing the entry from the list. "Share" should share the local file that was queued for upload. Each action should affect only the entry the user picked.

Today the inbox item's open callback calls vm.openFile(file). The download callback already uses vm.downloadFile(file.id, null, context, displayName) with a completion lambda. For the outbox list, retry calls vm.retryFailedUploads(context) and ignores the item, so every failed upload is retried at once. Dismiss calls vm.cancelTransfer(id, true), which is the same call the cancel slot makes, so dismiss and cancel act the same. Share goes through vm.shareOutboxItem. None of these is tied to the single entry the user touched in the way the user expects.

For open, I reuse the download path. Its completion receives the downloaded result, and I pass that to the shared openFile helper from app.ui.remotefiles along with vm::setMessage for error reporting. The result is cast with as? File, so a non-File result is simply not opened. I still need to confirm what downloadFile really hands back. For retry and dismiss, I call vm.fileRepository.resendOutboxItem(fileRecordId) and vm.fileRepository.dismissOutboxItem(id) inside vm.viewModelScope.launch. This goes straight to the repository rather than adding new viewmodel methods, which keeps the change within this screen. I should check that fileRepository and setMessage can be reached from here. For share, I look up the outbox entry by fileRecordId, take its localPath, and pass File(localPath) to shareFile. If the entry is gone or has no path, nothing happens.

This needs imports for OutboxItem, viewModelScope, launch, File, and the two remotefiles helpers. The cancel cast can then use the short OutboxItem name. Tests should pin down four things: retry resends only the chosen record, dismiss does not cancel the transfer, share with a missing localPath does nothing, and open goes through download and then opens the file.